Filtering an already filtered event channel throws away the first filter: the new channel keeps only the latest predicate, so objects the earlier filter rejected show up again. Chained filters should narrow the results cumulatively, letting through only objects that pass every filter applied.

Right now the filtering method returns `this` when the new predicate is always true and the shared empty record when it is always false. Otherwise it builds a new EventChannel from the same d_type, d_adds, d_removes, d_changeMap and d_identityObjHash, passing only the incoming `filter`. The channel's own d_filter is dropped, so a second filter call replaces the first instead of narrowing it. Since the underlying collections are shared rather than pre-filtered, the stored predicate is the only thing that restricts them.

The fix is to combine the two predicates. If d_filter is always true there is nothing to keep and `filter` is enough. Otherwise I wrap both in a lambda that tests d_filter first and then `filter`, short-circuiting. The wildcard types should still work because both accept ObjT. A test should filter twice with overlapping predicates and check that only objects passing both remain. It should also check that an always-true second filter returns the same instance unchanged.